In the session feedback screen, the exit routine that returns the user to the schedule stores its navigation intent in a variable named `intent1`. No other intent exists there, so the numeric suffix is noise. Give it a plain, descriptive name and leave the behaviour unchanged.

In `exit()`, `ProgramSessionRateActivity` shows a success toast and dismisses `pDialog`. It then builds an Intent to `ProgramScheduleActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. The variable is called `intent1`, but the method creates no second intent, so the suffix suggests a sibling that isn't there. I'm renaming it to `intent`. This is part of a wider naming tidy-up that also replaces names like `u`, `ar` and `dParse` elsewhere.

The name is local to the method, so nothing outside it needs to change. I keep the flags, the target class, the toast text and the comment about CLEAR_TOP exactly as they are. No new behaviour comes with this, so no new test is needed. At most, an existing navigation check should still see the schedule screen launched with the same flags after feedback is posted.